The recruitment actions read the identifier from a field that the job posting and candidate models no longer use. Tapping an action on a posting or a candidate should pass that item's actual identifier to the view model, so the right record is acted on.

In ActionHandler2, case 11 casts the payload to JobPosting and reads its id field. Case 15 casts it to Candidate and reads id. Each then null-checks the value with Intrinsics.g under the name "id" and launches a RecruitmentCoroutine on the view model's scope. The last constructor argument is 1 for postings and 0 for candidates. The models now carry their identifiers as jobId and candidateId, so both reads have to move to those fields. The same kind of rename is happening elsewhere: claims use requestId, employees use employeeId, and chat messages use content and attachmentFileName.

Only the field access changes. The cast, the null check, the coroutine argument and the scope stay as they are. A null identifier still throws at the check before any coroutine starts, and that behaviour is worth keeping. The other cases in this switch probably read fields from other payload types, and those still need a look to see whether they were renamed too. A test should confirm that case 11 launches with the posting's jobId and flag 1, and that case 15 launches with the candidate's candidateId and flag 0.